The KDoc on BookingCostResponse and BookingCostEntity speaks of "the first commit's" serializers, which is project history rather than a description of the code. These comments should describe the classes as they are now, so readers aren't sent looking for a commit that tells them nothing.

BookingCostResponse wraps BookingCostEntity, and RideClient reads its data field. BookingCostEntity holds the currency, the per-vehicle price, the longest time a reservation may hold, and whether free seconds pay for it. Both KDoc blocks attribute the serializers to "the first commit". That ties the docs to history that means nothing to anyone reading the file and goes stale as soon as the code moves on. The same phrasing is being stripped from other files too: the reservation view model, the booking-details overview, the city repository, the vehicle sheet, the screen frames and the end-ride sheet.

The fix is to drop the history reference and keep the rest. The response's comment will just say its serializers stay out. The entity's comment will still link [BookingCostEntitySerializer], so the KDoc link still resolves. I won't rename or restructure anything, and no code behaviour changes, so there is nothing new to test. A build or doc check only needs to confirm the link still works.